When playback of a song is preloaded and that song's first piece already sits in the disk cache, the preload does not actually start from that cached piece. The player then takes the preload and gets nothing useful from it, so it has to fetch the opening of the song again even though it is on disk. I want a preload to begin with the cached first piece, and the player to receive that same piece and its size when it asks for it, so playback can start at once from cache. This needs a test that covers it.

In `AudioFirstPieceManager.startPreLoad`, the preload file is created and then `getFirstPieceFromCache(preloadFile, playArgs)` is called to copy the cached first piece into it. Its return value is dropped. Inside `getFirstPieceFromCache`, once a key exists, `matchPreloadFile` is true whenever `preloadFile` is set and the key equals its name. That takes the "return preload first piece" branch, which is meant to hand an in-progress preload to the player. During `startPreLoad` that condition probably already holds for the song being preloaded. So the call meant to fill the preload file from disk reads from the preload itself, which is still empty, and the cached bytes never reach it. Dropping the return value also leaves `preloadPieceSize` unset.

I am keeping the preload branch because it is how the player takes over a preload later. I am excluding only the case where the output is the preload file itself: `matchPreloadFile` also requires `!preloadFile.equals(output)`. Then `startPreLoad` falls through to the disk cache, and a later call with a different output file still gets the preload. I will add a comment saying why. I am also assigning the result to `preloadPieceSize` so the preload knows how much of the first piece it holds. I still need to check whether `startDownload` and the preload-index logic use that value, and that an empty or missing cache entry still yields 0.

The test should go through the whole round trip. It caches a file containing "first piece" with `addFirstPieceToCache` for a song built with `SongQuality.NULL`, so the preload holds only the cached piece. It calls `startPreLoad`, then reads into a separate buffer file with `getFirstPieceFromCache`. It asserts the returned size is 1000, the value the piece was cached with, and that the buffer's text is "first piece". Robolectric needs `ShadowStatFs` stats registered for external storage, probably because the cache checks free space before writing.